Signing in does not care which app version is running. When the server no longer accepts an old app, the user gets no clear message and no way to fix it. When a newer version is out, the user is never told about it. I want the sign-in status screen to handle both cases. If the app is too old, it should say so, let the user download the new version, or exit. If a newer version is merely available, it should offer the download, let the user skip it and carry on signing in, and show a switch to stop hearing about new versions.

Right now `SignInStatusProcessor` draws every state through one `render` method. That method always calls `view.setSwitchVisible(false)` and takes the list of buttons to show. The click handler only knows TRY_AGAIN, the button that resumes the flow, and RECONNECT_NOW. `SignInFlow.resume` sends `ResumeSession` with only the session. It then treats any reply with no error as signed in, so the server has no way to turn an old app away or report a newer one. The fix has two halves. The protocol has to carry the app's version code, and the screen has to react to the two new outcomes.

On the screen, I add two states. `showOldVersion` renders with no title, the old-version message, and DOWNLOAD and EXIT. `showNewVersion` renders the new-version message with DOWNLOAD and SKIP, and it keeps the reply. Skipping has to finish the sign-in that was interrupted, so SKIP calls `flow.onSignedIn` with the stored reply. That way nothing needs to be asked a second time. I make the switch visible exactly when SKIP is among the buttons, instead of adding a separate flag. This keeps `render` the single place that decides what is shown, and the switch cannot leak onto the old-version or error states. `isNotifyingUpdates` exposes the existing `notifyUpdates` value, which probably follows that switch, so the flow can skip the offer for users who turned it off. DOWNLOAD opens the app's store page through the view's context with ACTION_VIEW, and is guarded against a null view. EXIT just finishes the screen.

Elsewhere, `ResumeSession` gains the version code and `AuthReply` gains a `newVersion` flag. `AuthMessages` needs an old-version error, and `AppComponent` needs a way to read the version code from the package manager. `resume` then branches: offer the new version only when there is no error, the reply says a newer one exists, and notifications are on. Otherwise sign in, and show the old-version screen on that error. The messages need the two texts, and the button types probably need the three new entries. The server side needs a look to make sure it sends these.

The tests should pin the following. When the server's minimum version is above the app's, the old-version message appears and the switch is gone. The first button launches an ACTION_VIEW whose data ends with the package id, and the second button leaves the status screen. When only a newer version exists, the message and the switch are shown, and pressing skip completes sign-in.